When this test times out waiting for the player's turn, the assertion message describes the game as it was before the wait started, not when the wait gave up. That makes flaky failures hard to diagnose. The failure message should show the state at the moment of failure.

The test currently calls assertTrue(state(), passUntil(...)). Java evaluates arguments left to right, so state() builds its description of the game before passUntil begins passing turns and polling for up to 120000 ms. If the condition never holds, the message reports the state just after the status check succeeded. It does not show why we are not on our turn: the current seat, m_gameState, timeFlag or pending actions. The diagnostic is stale exactly when it matters.

The simplest fix is to run passUntil first, store its boolean result in a local, and only then call assertTrue with state(). That way state() is evaluated after the wait has finished. A lazily computed message would also work, but only if the assertion library supports one, and a local variable does not depend on that. When the wait succeeds, the behaviour is the same: only the order of evaluation moves. Other passUntil assertions in this class probably follow the same pattern and are worth a look, though this spot is the one I am fixing now. No new test is needed. A forced timeout should show the current seat and game state from the end of the wait.